The jobs test suite has nothing on entering a voucher code from the basket. A shopper can open the voucher dialog from the basket's voucher button, type a code and confirm, but nothing checks that a valid code lands on the basket or that an unknown one is turned away. We want CF-7 covered both ways. A known code, typed in lower case, should be applied to the shop's basket in upper case, and the dialog should close. An unknown code should show the "voucher not found" message and leave the dialog open with no voucher applied.

CoopFoodJobsTest already drives flows through the fake shop. It seeds basket lines such as `shop.lines["1001"]`, reserves a slot, searches and opens the basket from the toolbar container. It waits on the shop's state with `waitUntil` and on text with `waitForText`. The voucher dialog has no test of its own yet. Its binding probably now reports changes through the data binding BR ids `errorText` and `applyEnabled`, so the confirm button's enabled state and the error text are what a test can observe.

Both cases share the same setup, so I'm writing a private helper that takes a code and returns the `VoucherDialog`. It seeds a basket line, reserves a slot and searches "bananer". It opens the basket and waits until `BasketFragment`'s `secondaryButton` is shown, then clicks it. It picks the single `VoucherDialog` out of `dialogs()`, sets the code in `inputField`, waits for `confirmButton` to be enabled and clicks it. Waiting for the enabled state before clicking matters, because the button probably only turns on after the input has gone through binding. Clicking too early would make the test flaky. The helper returns the dialog so the failure case can check it afterwards.

The success case types "rabat50" and waits for `shop.vouchers` to hold exactly one voucher named "RABAT50". That pins down the upper-casing and that only one voucher is applied. It then waits for the dialog to close. The failure case types "XYZ" and waits for `cf_validation_status_voucher_not_found` to appear. It then asserts that the dialog is still showing and that the shop has no vouchers. That makes sure a refused code neither closes the dialog nor leaves a voucher behind. The test file needs an import for `VoucherDialog`.